The Ok handler for the S_OUTPUT dialogs won't build cleanly. It refers to the fragment through an unclear type name instead of the AndroidX Fragment class. It also passes two bare integer literals as the slide transition animations. Both should use the real types and the app's named animation resources, matching the other dialog and fragment screens, so the code compiles and the transitions are readable and stable.

DialogOkListener handles the Ok button with two variants. Case 0 and the default both dismiss the dialog, start an activity from the held fragment, and then call requireActivity().overridePendingTransition with the literals 2130772052 and 2130772053. The default case's activity is Menu_Container_Activity with pageno 39. The fragment is typed as B_2, imported from androidx.fragment.app, and that name is unclear. The listener calls startActivity, getActivity and requireActivity on it, so it is a Fragment. Hard-coded resource ids are fragile because they only hold for one build's R table. The surrounding handlers, such as DismissNavigateListener, DialogNavigateListener and GeofenceResponseHandler, are getting the same treatment with R.anim.slide_in_right and R.anim.slide_out_left.

I'm replacing the B_2 import and the local variable type with androidx.fragment.app.Fragment. I'm importing the app's R class and passing R.anim.slide_in_right and R.anim.slide_out_left. I'm assuming those two names are the resources behind the old literals; the other files use the same pair, but I still need to check that both anim files exist. The field declaration and the constructor type for fragment also need to become Fragment, and callers must still compile. The ordering stays as it is, with overridePendingTransition directly after startActivity, so the transition still applies. requireActivity still throws if the fragment is detached. A test should confirm that both variants launch their intent and request the slide pair.